In the withdrawal confirmation bottom sheet, the local variables holding the sheba and full-name TextViews carry an "Et" suffix, as if they were EditTexts, and use inconsistent casing. This misleads readers. Rename them so their names reflect that they are read-only text views, with no change in behavior.

In WithdrawalActivity, the bottom sheet inflates bottomshet_withdrawal_prompt and looks up tv_sheba and tv_fullname into TextView variables named shebaEt and fullnameEt. The "Et" suffix suggests EditText input fields, but both are declared as TextView and only receive setText calls with sheba and fullName. The sibling variable priceTv already uses the "Tv" suffix, so the two names are also inconsistent within the same block. I rename them to shebaTv and fullNameTv, camel-casing "Name" to match the fullName string they display.

The variables are local to this method, so only their declarations and the two setText calls need updating. The view IDs, the layout, and the price handling stay untouched. The payPrice computation has a comment about integer division and a possible NumberFormatException, but that is outside this rename. A test is hardly needed beyond confirming that the code compiles and the sheet still shows the sheba and full name.